LevelScreen, like several other screens and factories, passes bare integers where a team, a text alignment, a toolbar side or a control mode is meant. Examples are a `2` for the missile's team, a `2`, `1` or `0` for how money-change text is aligned, and `1` for the toolbar side. A reader can't tell what these numbers mean without opening the callee, and it is easy to pass the wrong one. The wanted outcome is that every such call site states its intent by name, with game behaviour left exactly as it is today.

In LevelScreen the user's missile comes from `MissileFactory.createMissile(2, userMissileInformation)`. The money-change handlers call `VisualUtils.showAiMoneyChange` (and its sibling for the other source) with a trailing `2`, `1` or `0`. That argument is an alignment: the pop-up near the unit gets one value, the right-edge message at `camera.getZoomFactor() * camera.getWidth()` gets another, and the left-edge message at x = 0 gets a third. None of this shows at the call site. The same habit appears in MenuFactory's `AddGameUnitButton` team and toolbar side, FactoryScene's `setControlMode(1)`, and UpgradeScreen's toolbar slots.

Named constants already exist or are being used for each meaning. `Teams.RIGHT_TEAM` is the team, and `VisualTextMessage.LEFT_ALIGN`, `CENTER_ALIGN` and `RIGHT_ALIGN` are the alignments. `IToolBar.LEFT_SIDE` and `RIGHT_SIDE` are the toolbar sides, and `LevelScreen.CAMERA_ACCELERATOR_CONTROL_MODE` is the control mode. I'll reference them by name instead of the literals. I could introduce enums and change the signatures, but that ripples through every callee and serializer. ToolBaredMenuScreen switches on the side value, so it needs compile-time int constants as case labels anyway. Keeping ints behind names changes nothing at runtime and can be reviewed at a glance.

The key risk is mapping each literal to the right name. I need to confirm that `Teams.RIGHT_TEAM` equals 2 and that the alignment constants are 0 for left, 1 for right and 2 for center. The screen positions back up the left and right cases: x = 0 for the left message and full camera width for the right one. The center mapping for the unit-side pop-ups is the one to verify carefully. In ToolBaredMenuScreen the cases become `LEFT_SIDE` and `RIGHT_SIDE`, which must still be 0 and 1. The comments there and in MenuFactory and UpgradeScreen still talk about side 0 and side 1, which is consistent with that.

Imports for `Teams` and `VisualTextMessage` have to be added to LevelScreen, and `IToolBar` to the menu and upgrade files. A test should pin the constant values: the right team is 2, the alignments are 0, 1 and 2 as mapped, and the toolbar sides are 0 and 1. It should also check that a user missile still ends up on the right team.